The chip composable names its chained modifiers `modifier0`, `modifier1` and `modifier2`. Those numbered names don't say what each step adds, so the padding and background layering is hard to follow and easy to break. Give them descriptive names so the code explains itself. Rendering and accessibility behaviour should stay exactly as they are.

In `composeChip`, the incoming `modifier` gets three steps. First it gets 2dp of outer padding. Then it gets a background in `chipColor` with a `RoundedCornerShape(2.dp)`. Last it gets the semantics label from `applyAriaLabel(chip)`, followed by 3dp by 1dp of inner padding, and the result goes to `Text`. The comment already explains that order matters: margin outside the shape, padding inside it. The names `modifier0`, `modifier1` and `modifier2` don't say which step is the margin and which carries the background, so I'll rename them `marginModifier`, `backgroundModifier` and `textModifier`.

I'll keep the three-step structure rather than folding it into one fluent chain. The intermediate names are exactly where the ordering rationale becomes readable. Nothing in the call order, values or semantics changes, so output should be identical. There are no edge cases beyond making sure each later reference points at the renamed value, including the `modifier =` argument to `Text`.

The same numbered-variable habit shows up elsewhere, such as `teaser2` in the EPG view model and `modifier2` in `EpgTeaser`. Those are being given meaningful names alongside this one. No new test is needed. Existing screenshot or UI tests, if any, should still pass unchanged.